The fragment base class and every fragment that sets up a progress dialog still use the loading-dialog helper type. The fragments should use the ProgressDialogs type for their progress dialog instead, so that the whole fragment layer depends on one progress-dialog type.

Right now BaseFragment2 declares the public field appProgressDialogs as a LoadingDialogHelper. setUpAppProgressDialog(Context) creates a new helper on each call, and the field stays null until then. Many subclasses, such as LoginFragment, StepTwoFragment, MiniSplitControlFragment2 and DeviceGroupFragment, also assign the field directly in initBaseSettings() or their setup code. They pass _context, context, getActivity() or getContext(). The goal is to have ProgressDialogs behind this field instead.

The field's type and every assignment have to change together. If I change only the base field, each subclass that does new LoadingDialogHelper(...) stops compiling. So I switch the declaration, setUpAppProgressDialog, and every subclass assignment to ProgressDialogs, and I keep each call's context argument as it is. Call sites that show or dismiss the dialog through appProgressDialogs probably need a check that ProgressDialogs has the same methods. The existing null checks stay valid, because the creation timing does not change. A test should confirm that the field is still null before setup and holds a ProgressDialogs after setup.